The call-sound player that implements CallSoundControl can only be built by hand with a Context. Like the other call helpers, it should come from the app's Hilt/Dagger dependency graph, with the application context supplied automatically. Then the call engine can receive it without manual wiring.

Today CallSounds takes a plain Context in its constructor and implements CallSoundControl. It plays the `call_*` raw resources through MediaPlayer and uses a ToneGenerator for the lost-connection beep. Since it has no injectable constructor, whoever builds the call engine has to construct it manually. The sibling classes CallPermissions and CallServiceController are getting the same treatment, so I'm moving all three onto constructor injection together. I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. The application context is the right choice because the object holds players across a call and must not pin an Activity. I'm choosing constructor injection over a @Provides factory because it keeps each class self-describing.

Binding CallSoundControl to CallSounds still needs a module, probably via @Binds. The existing manual construction sites also need a look so they switch to injection. Nothing marks CallSounds as a singleton. Whether one instance should be shared is worth checking, because ringback and lostBeep hold per-instance state. A test should confirm the graph resolves CallSoundControl to CallSounds.